The storage browser fragment calls two `SmbFile` methods under unclear one-letter names, `m()` and `k()`, everywhere it needs a file's path or name. That makes the code hard to read. It is also probably why it no longer matches the SMB library API that the rest of the project now expects.

I want every such call to use the library's readable path and name accessors. Behaviour must stay exactly as it is today. Disk browsing, folder navigation and back handling, image preview, download task URLs and local paths, the "already queued" check, hiding of system and download-tool folders, and name sorting should all keep working.

Today the fragment reaches into `SmbFile` through `m()` and `k()`. The names say nothing, but usage shows what they return. `m()` gives a full URL-like path: its result has "smb://" stripped before it goes into `currentSmbPath` and `pathStack`. It is also handed to `setNetUrl`, to `SmbUtils.getFileName` for the local download path, to `taskStore.isPendingByUrl`, and, for images, to `ImageBrowseFragment` as the "uri". `k()` gives the entry's own name. It is matched against the disk's `getDev()`, compared with "$RECYCLE.BIN/", "TDDOWNLOAD/", "ThunderDB/", "xiazaibao/" and the empty string, and used as the sort key in `SmbPathComparator`.

The fix is a straight mapping: `m()` becomes `getPath()` and `k()` becomes `getName()`. The trailing slashes in the skipped folder names fit `getName()`, which probably returns directory names ending in a slash. The "smb://" stripping fits `getPath()`, which probably returns the full URL string. I still want to confirm both against the library the project builds with, because any difference would quietly break navigation or the filter.

There are other options. `SmbUtils` already wraps `getFileName`, `getLength`, `isDirectory` and `isReadable`, so I could add path and name helpers there too. Those wrappers probably exist to absorb exceptions, though, and plain path and name accessors need no such shielding. Calling them directly keeps the change mechanical. I also stay away from a canonical path or the URL object's string form. The URL stored through `setNetUrl` has to match what `isPendingByUrl` later checks, including for tasks queued earlier. Any source other than `getPath()` risks a small formatting difference, such as a normalised path, that would stop queued files from being marked as in use.

Several things must come out the same. The filter compares names exactly and is case-sensitive, and the comment on that loop expects a folder spelled without the slash or in a different case to stay listed. The empty-name check remains. `getDev()` matching stays a substring `contains` on the name. The comment on the disk-opening branch says the disk path always lands at index 1 of `pathStack`, and the back and `onStart` code rely on that. So the string pushed there must be exactly the path minus "smb://", as before. The comment in the queued-file loop says every item must have a non-null `SmbFile`; changing the accessor does not alter that.

Beyond this fragment, the same cleanup is happening in other places. Another fragment now posts events through `EventBus.getDefault().post` instead of `c.a().d`. I still need to search the project for other callers of `m()` or `k()` on `SmbFile`, probably inside `SmbUtils` and the image browser, so nothing is left on the old names.

A test should check four things. First, the string given to `setNetUrl` equals what `isPendingByUrl` is later asked about, so a queued file shows as in use. Second, the path pushed onto `pathStack` carries no "smb://" prefix, and a disk path sits at index 1. Third, the system and download folders listed above are dropped while other unreadable entries appear. Fourth, `SmbPathComparator` orders entries by their names.